In the dish-ordering list adapter, the quantity label is filled in three places by building a throwaway StringBuilder just to turn a number into text. This is noisy and allocates for nothing. The label should be set the plain way, and the displayed counts must stay exactly the same.

In DianCaiAc_DC's item adapter, holder.count gets its text in three spots: the initial bind from list_map.get(position).getSum_count(), the jia (plus) click handler after size++, and the minus handler after size -= 1. Each one creates a StringBuilder, appends the number and calls toString(). That gives the same string String.valueOf produces, but it is harder to read and allocates an extra object on every bind and every tap. I'm switching all three to String.valueOf. A bare int would tempt setText(int) and be read as a resource id, so I keep an explicit string conversion. Whatever type getSum_count returns, valueOf renders it the same way append did.

The surrounding logic stays as it is: size updates, setSum_count calls and the price parsing. No other code changes. A test should bind an item and tap plus and minus, then check the label shows the same integer text as before, including zero and multi-digit counts.